Looking up workout results leaves database cursors open: fetching a single result by id and fetching all results never close them, which leaks resources over time. A lookup for an id with no matching row should also return null instead of crashing.

In getResult, the query's cursor is moved to the first row only if it is non-null, and the moveToFirst return value is ignored. buildResult then runs on the cursor anyway, and the log line calls result.toString(). So an id with no row probably fails inside buildResult on an empty cursor, and a null result would throw in the log line. The cursor is never closed. I'll start result as null, call buildResult only when moveToFirst succeeds, and close the cursor in a finally block so a failure during building still releases it. The log line then concatenates result directly, which handles null.

getAllResults already wraps its reading in a try that catches an exception, logs, and returns null. Adding a finally that closes the cursor covers both that early return and the normal path. I still need to check that the cursor there cannot be null before the finally runs. Tests should cover a missing id returning null without throwing, an existing id returning the expected result, and cursors ending up closed in both methods.